When a consult-form photo upload fails, the app gives no sign of it. If there is no connection, the loading dialog stays on screen and the user is never told anything. If the server answers with an error status and no body, the upload callback crashes. In both cases the dialog should close, a network-error toast should appear, and the photo slot should stay empty.

Right now `UploadResponseCallback.onFailure` only writes a log line. The loading dialog that `uploadTask.activity` opened is never dismissed, so the form stays blocked and the user gets no message. In `onResponse`, the code asserts that both `response` and `body()` are non-null. Retrofit returns a null body for error statuses, so an error status with no body throws instead of counting as a failed upload. I want both paths to behave the same way. `onFailure` should dismiss `loadingDialog` if there is one and show a short toast with `R.string.err_network`. `onResponse` should fall through to `onFailure(call, null)` when the body is missing, rather than getting a second copy of the cleanup code. The image slot is left alone, so the selection stays empty and the delete button stays hidden.

A test should cover both failure routes: an upload URL that returns an error status with no body, and an unreachable host. For each one it should wait for a toast and then check four things: the toast text equals `err_network`, the loading dialog is no longer showing, `selectFaceFront` is still "", and `faceFrontDelete` stays GONE. The upload URL also needs to be restored after each run.